The test helper that signs a user in for start-up tests also tries to store an access token in a device account. Under Robolectric, the AccountManager rejects that account's empty entries. The helper should sign a user in reliably without that step, since the start does not need a token.

Right now `signIn()` in `StartRunner` writes the login type, user id, date, email and names into `UserSettings2`. It then calls `DeviceAccountHandler.getInstance(RuntimeEnvironment.getApplication()).addDeviceAccount("access-token-4711")` to do what the app's `LoginResultHandler` does with the token. Under Robolectric that call fails, because its AccountManager refuses the empty entries the device account carries. Every test that signs in before starting the app therefore breaks on a step the start path probably never reads.

I could try to fill those entries or shadow the AccountManager. That means tuning test infrastructure for a token the start does not use, so I am dropping the device-account step and the `DeviceAccountHandler` import instead. The settings writes stay exactly as they are. I am also rewriting the Javadoc so it says plainly that this signed-in user has no token, and why. Anything later that does need a token would have to set one up another way. The sign-in-based start tests should pass again and still show the signed-in screens.